The course banner fragment and its auto-scroll helper still look up the pager indicator and the banner RecyclerView through the old `contentView` property of the course fragment base class. The base class is changing how it exposes the fragment's inflated view, and the banner code has to follow that change. Otherwise it will not compile, or it will query the wrong view. The banner should behave exactly as it does today: an indicator with the same colours and dot size, paging by snap, auto-scroll that waits for user scrolling to stop, and a hidden indicator when there are fewer than two banners.

Today `LcsCourseBannerFragment` resolves every view through `contentView.findViewById`. That covers the early return in `initView` when `R.id.pager_indicator` is missing, the indicator's `init` call with its colours and dot size, attaching `bannerAdapter` and a `PagerSnapHelper` to `R.id.rv_banner`, and the scroll listener. The listener updates the indicator with `firstVisibleItemPosition % PAGE_SIZE_BANNER` and sets `scrolling` when the state is not idle. The refresh path does the same: it scrolls to a position near the middle of the virtual list and shows or hides the indicator depending on `PAGE_SIZE_BANNER < 2`. `BannerAutoScrollConsumer` reaches into `fragment.contentView` to read the layout manager and smooth-scroll to `pos + 1`.

The need comes from `BaseCourseFragment`. It is probably moving to a single `rootView` property for the inflated layout, so `contentView` is going away or no longer means the layout root. Every caller in the banner code has to switch to `rootView`. I will only change the receiver of each `findViewById`. The lookups themselves, their nullability, the early return and the scroll arithmetic all stay as they are.

I considered caching the indicator and the RecyclerView in fields once in `initView`. That would remove the repeated lookups. But it changes lifecycle behaviour: the consumer runs from a looper and can fire after the view is gone, and stale references would be worse than a lookup that returns null. The consumer already treats the RecyclerView lookup as nullable for its layout manager, so I keep that shape and make this a pure rename. I'll also check whether `rootView` in the base class is nullable or lateinit. If it is set after `onCreateView`, `initView` and the refresh method must still run after it is assigned, or they will throw. The early return in `initView` only guards against a layout that has no pager indicator. It does not guard against the root itself being unset.

Other callers of `contentView` in other course fragments probably need the same update, and I'll search the project for remaining uses. For tests, I want a fragment test that inflates the banner layout through the base class. It should check that the indicator gets `setItemCount(banner.size)` and is `VISIBLE` for two or more banners, and `INVISIBLE` for one. It should also check that the auto-scroll consumer advances the first visible position by one when `scrolling` is false, and does nothing when `PAGE_SIZE_BANNER < 2`.